On the login screen's safe keyboard, the '@' key types the wrong character once shift is on. Shift is meant to change the case of letters only, but '@' also gets switched, so a user entering an email-like password with shift active ends up with a different character than the key shows. Shift should leave '@' alone: '@' should still type '@' whether shift is on or off, while letters keep switching case as before. The '@' key should also keep its place among the letter keys when that layout is shuffled.

In KeyboardController, isLetterChar treats '@' as a letter, on purpose, so that it is shuffled together with the letter keys. toggleShift uses the same check to decide which keys to flip. Each flip changes the label's case and moves codes[0] by 32, the ASCII gap between cases. For a real letter that works. For '@' the label does not change, since '@' has no case, but its code still moves by 32. So while shift is on, the key still shows '@' but sends a different code. Probably that is the code for a space or a backtick, depending on which branch runs.

I could drop '@' from isLetterChar, but that would also take it out of the letter shuffle, which the comment there says is wanted. Instead I add a guard in both branches of toggleShift that skips a key whose label is exactly "@". That keeps the shuffle behaviour and makes shift touch only real letters. Both branches need the guard: if only one had it, the code would still shift by 32 in one direction. I also update the comments on toggleShift and isLetterChar so they say shift leaves '@' alone.

The test should work the way a user does. It opens the login screen, focuses the password field, takes the KeyboardView from SafeKeyBoardView, and taps shift, then '@', then 'a'. The expected text is "@A", which checks that '@' is typed correctly under shift and that the letter after it is still uppercase. The tap helper finds each key by label, ignoring case because shift changes the letter labels. It sends a down and an up event at the key's centre, adding the view's padding, and fails loudly if no key has that label.